The login screen builds its request to the HTTP service from hard-coded literals: the send and receive action strings, the login URL and the host address. The same values are repeated across other activities and the service, and they must match exactly or replies are lost and redirects silently stop applying. The login flow should take these values from the app's single shared definition, so that changing a server address or an action name happens in one place.

Right now LoginActivity writes out the full RECEIVE_HTTP_LOGIN action string twice, once when registering the LocalBroadcastManager receiver and once in HttpReceiver.onReceive. It writes the SEND_HTTP_LOGIN action on the service intent, and it passes the login URL and the host IP as literal extras. The comment says the receive action has to match ACTION_RECEIVE_HTTP_LOGIN in HttpService. Another comment says the URL has to begin with the prefix that getDadosRedirect replaces. With copies spread across files, a typo or a server change in one copy breaks the flow without any error. MainActivity already reads some of its URLs from Constants, so the pattern exists and I'm extending it rather than adding a second place to define them.

I'm switching the actions, the URL and the host in LoginActivity to Constants fields. I'm doing the same in EncaminharAcionamentoActivity and in the rest of MainActivity. HttpService's redirect substitution should replace Constants.URL instead of a literal base. Otherwise the prefix match that the comment relies on could drift from the URLs. I also need to check that HttpService's own action constants and Constants use identical values. A test should check that a login reply broadcast under Constants.ACTION_RECEIVE_HTTP_LOGIN reaches the receiver. It should also check that Constants.URL_LOGIN starts with Constants.URL, so a stored redirect still rewrites it.